A few names and comments in Actor mislead anyone reading it. The first parameter of fireWeapon is called `type`, although it only selects an entry of the per-character heights table. That makes it easy to confuse with the `kind` parameter, which picks the bullet kind. The comment on the animations table calls its last index "direction", but it should name the facing. The comment on strike is garbled and does not say what the byte argument means. These should read correctly, with no change in behaviour.

fireWeapon takes `type`, `slot`, `kind` and `side`. The only use of `type` is `heights[type]`, which sets the vertical muzzle point in shotY. heights is per-character data, like spriteSheets and hitOffsets, which are documented as one entry per character. So the argument is a character id. I am renaming it `character` so that it reads as a different thing from the bullet `kind`, which indexes bulletKinds. Callers pass it positionally, so renaming the parameter breaks nothing. Still, I want to look at the call sites to confirm they really pass a character id.

The animations comment describes the table as [characterId][pose][direction]. The sprite is drawn by the way it faces, so I am changing that index to "facing". Elsewhere, in Player2, facing is set from direction only when autoAim is on, so the two can differ. I still need to check the drawing code to be sure it indexes by `facing` and not `direction` before I rely on the new wording.

strike multiplies `times` by baseHealth[characterId] and passes the result to hurt. Its comment, "Adds times the character's full health", drops a word. I am rewriting it to say that it adds the character's full health times the given factor, and I am keeping the note that -1 finishes it. No logic changes here. Other files get the same kind of treatment at the same time: frameTable becomes stateTable, GameCanvas.stepSize becomes lastDirection, and addDrawEntry gets clearer parameter names. Because nothing changes behaviour, a test only needs to show that shot positions and damage come out the same as before.